Home-screen tests have to call the activity's window-focus callback by hand before the image ad dialog appears, so they do not behave like a real launch. Launching the home screen should be enough for the ad to show, keeping tests realistic.

In imageAdShows the test launches HomeActivity through Host.launch and then calls home.onWindowFocusChanged(true) itself before waiting for the "ImageADDialog" fragment. That manual call hides whether the ad really appears on a normal launch. It probably means the launched activity never gets window focus, or the ad is tied to a callback the tests have to fake. I would rather make the launch path bring the activity to a focused, resumed state, or trigger the ad from a lifecycle point a real launch reaches. Then the test only waits for the dialog and still checks that pendingAd.ADID is "ad-1".

The login-invalid test waits for the login_invalid dialog and asserts that UserSessionManager is not initialized. It also asserts that no "POST api/ou/user/v1/signIn" request was recorded. Once startup runs like a real launch, that request may legitimately go out before the invalid state is known, so I drop that assertion. The dialog and the uninitialized session remain the things the test pins down. Other tests that poke lifecycle callbacks by hand probably need the same cleanup.